A VPN stop sent without a token (from the notification, widget, tile, Tasker, a shortcut or the quota) is only counted as confirmed if the VPN is down and its sequence and generation are still current. So "not stopped yet" and "stopped, but since superseded" look the same. Confirmation should depend only on the VPN no longer running, with staleness judged as a separate question.

Today `isStopConfirmed` has two paths. With a non-blank tag it asks `TransactionClock.isStopConfirmed(tag)`. Without one, it requires that `TransactionClock.latestSequence()` equals the passed sequence, that `transactionGeneration` equals the passed generation, and that `isVpnPrepared` is false. Putting staleness into the same predicate means a newer transaction makes the check fail even when the VPN is already down, and the caller cannot tell why. I want the tokenless path to mean only "the VPN no longer runs", as the key-12 check reads it. The sequence and generation check then belongs in `confirmVpnStop`, right after the predicate, so a superseded stop gets its own outcome. I still need to look at `confirmVpnStop` to confirm it does that check, and add it there if it does not.

I keep the signature so the callers stay untouched. I add `@Suppress("UNUSED_PARAMETER")`, because after this change the tokenless path ignores sequence and generation. The comment should say where the currency check now lives. A test should pin down three cases for a tokenless stop: the VPN down with a bumped sequence or generation is confirmed by the predicate but treated as stale by the caller; the VPN still prepared is never confirmed; and tagged stops are unchanged.